The canceled-orders query in PedidoCancelado sends its date bounds to the database as text, with " 00:00" or " 23:59" appended. Whether that works depends on the database interpreting the string the way datahora expects. The range filter on datahora should compare against real timestamps for the given yyyy-MM-dd days, so it behaves the same no matter how the database handles text.

Right now PedidoCancelado binds two strings with setString: dataInicial followed by " 00:00", and dataFinal followed by " 23:59". These feed datahora >= ? AND datahora <= ?. The comment already admits the days have to be in whatever form datahora is compared against. So the result depends on how the server coerces text to a datetime, and a format mismatch can quietly give the wrong range or fail. The sibling report DAOs use the same pattern and are getting the same treatment, so I want this method to match them.

The plan is to build the value with Timestamp.valueOf and bind it with setTimestamp. Timestamp.valueOf needs seconds, so the bounds become " 00:00:00" and " 23:59:00". I keep 00:00 rather than the 00:01 used elsewhere. The upper bound still leaves out anything after 23:59:00 on the last day, which I am not changing here. There is a new requirement on callers: the dates must arrive as yyyy-MM-dd, otherwise valueOf throws IllegalArgumentException. The callers probably already send that format, but I should check them. A test should confirm that a record at exactly 00:00 on the first day is caught, that a record at 23:59 on the last day is caught, and that bad input fails fast.